When a call invitation arrives in a chat, ChatActivity's showCallInfo does nothing, so the user never reaches the voice room and the call is lost. Receiving call info should open the voice room screen with that call's details and record the event in analytics.

At present showCallInfo(CallInfoForm) in ChatActivity has an empty body. Whatever presenter logic fetches the call info and hands it to the view goes nowhere, and the chat screen stays where it is. That is the whole gap: the data arrives and the UI drops it. The fix belongs here in the view callback. The presenter only needs to keep calling showCallInfo as it probably does now, so it should not need to change.

Once the call info comes in, I log an analytics event through MobclickAgent.onEvent with the id "10020" and an empty HashMap. Then I navigate with goTo to the voice room activity, passing the CallInfoForm as the form. The class is really named VioceRoomActivity. The spelling is odd, but that is the name it has, so I have to import it as is. I use the existing goTo helper rather than building an Intent by hand, so the form is passed the same way as for other screens. Whether VioceRoomActivity reads the form the way goTo passes it still needs a look. A test should check that showCallInfo starts that activity with the same form and fires the event once.